Players have no working way back to the lobby. Nothing in the hotbar does it, and the slime ball check looks for a mangled name ("ZurÃ¼ck"), so a correctly named item would never match. The stats-reset message shows the same garbled umlaut. Players need a slime ball that sends them to the configured lobby server, and the text should read "Zurück".

The interact handler checks for a slime ball. Then it compares the display name case-insensitively against "§cZurÃ¼ck zur Lobby" and calls sendServer with the "Lobby-Server" config value. That literal is a UTF-8 "ü" that was decoded wrongly somewhere. So the name only ever matches an item carrying that same broken text, and the handler's comment says it must equal the name the lobby item was created with. I'll change the literal to "§cZurück zur Lobby" rather than loosen the check, for example to a contains or a type-only test. Loosening it could catch other slime balls, and the chest branch already uses the same exact-name pattern.

The join handler and the MapManager reset both build the kit chest in slot 4. Both need to build a slime ball with exactly this name in slot 8. The stats-reset message in StatisticMySQL gets the same umlaut fix. A test should join a player, check that slot 8 holds a SLIME_BALL, use it, and check that a connect request to the lobby server was sent. That pins both the item's placement and the name match.